Merging several site access maps quietly changes the maps being merged. When two sources share a site id, the first source's entry set for that site ends up holding the other source's entries too. A user's group-level access map can then pick up another source's entries, such as a DENIED one. Merging should build a new combined map and leave every source map exactly as it was.

Today `mergeSiteAccessMaps` walks each source map and hands `currentSiteMap.getSiteEntries(siteId)`, the source's own `SiteAccessSet`, straight to `addToMap`. The first time a site id is seen, the merged map stores that very object. On a later collision, `addToMap` calls `addAll` on the stored set, which extends the earlier source's set in place. The method's Javadoc even says the sets are shared rather than copied, and the comment in `addToMap` warns about this.

I could make `addToMap` copy on collision. But its in-place extension is its documented behaviour and may be relied on elsewhere, so I'd rather not change it. Copying at the merge site is narrower: I pass a fresh `HashSet` of the source's `SiteAccess` entries, so the merged map never holds a source's set object. I also need to update both comments. A test should merge two maps that each hold one entry for the same site. It should check that the merged map holds two entries for that site and that each source still holds one.